The alarm game's top-level class and its screens are hard to read. The comment on the shared asset-folder field describes something it no longer is: it talks about a starting screen and values from the Android side, but the field only names the folder for the current screen size. The three color arrays have numbered names that don't say which color each one holds. The method that opens the chosen alarm screen is named as if it loaded something. The screens also repeat literal frame times and a nanosecond factor. I want clearer names and accurate comments, and on-screen behavior must stay exactly the same.

In AlarmMain, create() reads the "AlarmType" preference into screenPicked and calls setResFolder() and colorsRes(). It then calls loadingScreen(), which switches on screenPicked and sets one of four screens; any other value sets none. The doc comment above resourseName says it holds a starting screen and resolution assets taken from ALARM_DATA. That is wrong. The field is only an asset-folder path that the screens prefix onto texture names like "/math_bunny_2.png", and setResFolder() fills it. As I read that method, it picks the folder from the world width, so the comment should say that. I'm leaving the misspelled field name alone because every screen refers to it.

colorsRes() turns three stored ints into hex strings and builds an alpha-red-green-blue float array for each: the message color, the bar front color and the bar back color. It then reorders each array into libGDX's red-green-blue-alpha Color. The arrays are called aRGBOne, aRGBTwo and aRGBThree, so you have to trace them to see which is which. I'll name them after what they hold, msgArgb, barFrontArgb and barBackArgb, and keep the Argb suffix because the index order really is alpha first. The parsing itself stays as it is. A string of length 6 gets an "ff" alpha and anything else is read as eight digits, and the existing comments explain that. A shorter hex string would still fall into the eight-digit branch. That deserves its own look, and I won't change behavior here.

loadingScreen() doesn't load anything. It shows whichever screen the preference picked, so I'll rename it to showPickedScreen and change its only caller in create(). It is private, so nothing outside the class should break, but I'll search the project to be sure.

The screens have the same kind of noise. MathMain and PuzzleMatchMain pass 0.15f and 0.8f straight to their Animations. SimpleAlarmMain uses Constants.SHOW_AWAKE / 20, which gives 0.15 from 3f but reads like a coincidence. Constants already has STANDING_LOOP_FRAME_DURATION at 0.15f, and the done and wrong screens in SimpleAlarmMain already use DONE_FRAME_DURATION and WRONG_FRAME_DURATION. So I'll point every neutral animation at the standing-loop constant and every done and wrong animation at those two constants. Before I swap out the literal 0.8f, I need to confirm those two constants really are 0.8f. Once nothing divides SHOW_AWAKE by 20, the comment on it in Constants becomes false and should go. SimpleAlarmMain's comment about frames 1, 2, 3, 2 then just states 0.15 s. Its textualAnimateNo arrays become frames to match the other screens, and frames1 in PuzzleMatchMain gets the same treatment.

The draw code converts elapsed nanoseconds with a bare 1e-9f in several branches. I'll use libGDX's MathUtils.nanoToSec instead, which needs an import in each screen that uses it. It should give the same scale, so the 0.75 s result timeout and the animation timing don't change.

This is meant to be a behavior-neutral cleanup, so tests should pin behavior rather than names. One useful test checks the color conversion. A stored color whose hex is "ff336699" should give red 0.2, green 0.4, blue 0.6 and alpha 1.0, and a six-digit value should come out fully opaque. A second test checks that each AlarmType from 1 to 4 still selects the same screen and that other values select none. Finally, each screen's animation frame durations should come out as 0.15 for the neutral loop and as the done and wrong constants for the other two.